Tests for the community screens, whose banners scroll on their own, are unreliable. A banner screen opened in one test keeps its timers running after the test ends, so its scroll can move views in the next test. A banner's fling also re-posts itself, and Robolectric's own looper running during lifecycle steps can fail to finish. Today the community tests work around this with their own waiting helper, while other tests open screens and idle the looper directly. I want every test to open screens and let time pass in one shared way that leaves no screen moving afterwards.

Right now LifeTesting.waitAnimating has its own loop for banner screens. It runs one main-looper task at a time and advances the clock 16 ms after each. When the looper is idle it sleeps instead, and it gives up after 10 s of wall time. openTalk builds its activity with Robolectric.buildActivity(...).setup() directly. Elsewhere, tests such as WheelViewTest, StartApp and PushReceiverTest call idleFor or idle on the main looper, or set up activities themselves. Nothing tracks the screens a test opened. So a banner's timer from an earlier test can post to the main looper in a later one. Its fling also posts itself again at the same instant, which keeps an idle-until-empty run spinning during setup or resume.

I'm moving this into StartTesting, the shared helper. StartTesting.drain runs the due tasks one at a time, up to 200 per frame, and steps the clock a frame at a time. It stops once the requested time has passed and nothing is due, with a bound on the frame count. StartTesting.step wraps a lifecycle step: it holds the main looper's queue so other threads can't post until the step is done, then drains first. StartTesting.open records each opened screen. StartTesting.setUp then detaches the previous test's decor views so their timers stop moving views. Keeping the banner logic in LifeTesting alone would leave the other tests exposed to the same leakage, so waitAnimating goes away. openTalk now opens the screen through StartTesting.open.

Any callers of waitAnimating still need a look and should move to the shared helpers. The other test files switch their idle and buildActivity calls the same way. A test should pin down that a banner screen opened in one test does not change views in the next. It should also check that a wheel scroll settles on the right item after drain.